In the object `LiveLiterals$TrackingProtectionKt`, several accessor functions end their early return with a line break. When live literals are disabled, the code puts `return` alone on one line and the property it means to return on the next line. This reads oddly, and in Kotlin it is also risky: a bare `return` followed by a newline does not clearly belong with the expression under it. The goal is for each of these early returns to plainly return its backing string value, in a consistent, unambiguous form. That way the disabled-literals path is correct and easy to read.

Each string accessor in `LiveLiterals$TrackingProtectionKt` starts by checking `isLiveLiteralsEnabled`. When it is false, the function should return the matching backing property, for example `String_0_str_fun_toString_class_EtpSettingChangedExtra_class_TrackingProtection`. Right now `return` sits on its own line, and the property name is indented on the line after it. Kotlin's grammar lets a `return` stand without an expression at a newline. For a function declared to return `String`, that is at best confusing and at worst parsed as a bare return followed by an unreachable expression statement. The probable cause is that the identifiers are very long and a line-length wrap split the statement at the keyword.

The fix is to put `return` and its expression on one line, even though that line runs long. I could bind the value to a short local first, or wrap the expression in parentheses across lines, but either adds noise to code that is just a series of near-identical accessors. A single-line return keeps the shape the same as the other statements in the object, such as the `var state = State_...` line, which already runs long without issue. The later logic stays as it is: the `state == null` check and everything after it, plus the function signatures with their `String` return type wrapped onto the next line.

This pattern likely repeats in other accessors and sibling `LiveLiterals$...` objects, so I should look for any other `return` followed directly by a newline and fix those the same way. A test should set live literals to disabled, call each accessor, and check that it returns exactly the backing property's value. It should also check that compiling raises no warnings about unreachable code in these functions.